Opening a sale listing from its detail page fails with the toast "请在房源编辑里面输入付款方式", which tells the agent to enter a pay way in the house edit screen. That edit screen has no place to enter a pay way, though, so the listing can never be opened. The edit screen should let the agent view and change the sale pay way and lowest sale price, and likewise the lease pay way and lowest lease price. The values should be saved with the listing, so that after editing, 出售开盘 proceeds and the listing's stored pay way and low price match what was entered.

Right now ModifyHouseActivity fills and reads back only title, square, high price, lease price and summary. It then hands mHouseSource to mHouseRequest.updateModifyHouse. The open-sale flow on the detail page refuses to go ahead without a pay way and points the user to this editor, but nothing here touches the pay way or the low price. The requirement is a dead end. The fix is four more EditText fields, injected the same way as the existing ones with @ViewInject: sale pay way, low price, lease pay way and low lease price. Each is seeded from the house source when the form is shown and written back on submit, next to its neighbours.

The model already has getPayWay/setPayWay, getLowPrice/setLowPrice and getLeasePayWay/setLeasePayWay. The low lease price seems to be available only as the public field low_lease_price, the way summary is used, so I assign that directly rather than invent an accessor. The matching view ids have to exist in the layout. I also need to confirm that updateModifyHouse actually sends these fields, and that the server stores them as sale_pay_way and low_price. The layout and request code probably need a look. Values are trimmed like the others, and an empty box just yields an empty string, as it does today for price.

A Robolectric test should cover the whole loop on listing 4. Trying 出售开盘 first gives the pay-way toast. Then it goes 更多 → 编辑 into ModifyHouseActivity, sets 全款 and 120, and submits. It checks that the editor finishes and feeds its result back to the detail page. Opening again should then reach HouseKpActivity, and the verification code should give "开盘成功". The stored source should then show 流通, sale_pay_way 全款 and low_price 120.